Metric file uploads to the analysis storage take their URL scheme from the app's configured main API host. When that host is configured with a scheme other than https, the analysis uploads follow it. Analysis uploads should always go over https, the same as the app's other OSS uploads, no matter how the API host is configured.

Today `upload` in `InstanceHolder` parses `LCAppConfig.Host.MAIN.url()` with `Uri.parse`. It takes that URL's scheme, falling back to "https" only when the scheme is null, and prefixes it to `token.host` before calling `OssUploader.upload`. That ties the analysis storage endpoint to whatever scheme the main API host happens to use, which is unrelated to the storage itself. The app's other uploads (app/oss/OssUploader) use https. I'll hardcode "https://" in front of `token.host` and drop the `Uri` and `LCAppConfig` imports, which become unused here.

I'm not adding a separate config entry for the storage scheme: nothing needs it, and matching the other uploader keeps the behaviour consistent. The rest of the flow stays as it is. Files are sorted by name, each successful upload deletes its file, and a failed one stays for the next run. The doc comment needs updating to describe the https choice. A test should check that the endpoint passed to `OssUploader.upload` is "https://" plus the token host, even when the main host is configured with http.